The iPay "create sender" screen still uses the app's old config and dialog API names, which the rest of the codebase is moving away from. It checks connectivity through NetworkUtils.NetworkChecker, reads the token key as AppConfig.apiTokenKey, and imports SweetAlertDialog from the short sweet package. Sibling screens are being switched to the current names, so this activity needs to follow. Otherwise it will stop compiling once the old names go away. Sender creation and OTP submission should behave exactly as they do now.

IPayCreateSenderActivity has two request methods, submitSender and submitOtp. Each one first asks NetworkUtils.NetworkChecker.isConnected(context) whether the device is online. If it is, each shows a progress dialog and builds a HashMap whose token entry is keyed by AppConfig.apiTokenKey, followed by "mobile" and the other fields. The class also imports SweetAlertDialog from sweet. Across the project, connectivity checks are being unified under ComponentRegistry.NetworkChecker.isConnected. The token key is being renamed to the constant-style AppConfig.API_TOKEN_KEY. SweetAlertDialog is moving to cn.pedant.SweetAlert. This file still uses all three old references.

The other screens have used different forms: networkChecker.isNetworkAvailable, NetworkChecker.Companion.isConnected, or a lowercase networkChecker field. I'll align on the one form the rest of the work uses rather than add a local wrapper, so there is a single way to ask the question. Only the import and call sites change. The token value still comes from session.getApiToken(), and the mobile and remitter_id values still come from the session. The request bodies therefore stay the same. That assumes API_TOKEN_KEY holds the same string that apiTokenKey held, which I still need to check in AppConfig.

Anywhere this class calls SweetAlertDialog with the short method names, such as p or n, I probably need to switch to setTitleText and setContentText, as is happening elsewhere. The same goes for any FirebaseCrashlytics .c calls, which become .log. I need to scan the rest of the file for those. A test should check two things for both methods. First, when isConnected returns false, no progress dialog appears and no request is sent. Second, when online, the map carries the token under the expected key together with the mobile number from the session.